The discovery grid behaves badly in two ways. When loading fails, the grid just stays empty: there is no error message and no way to try again short of leaving the screen. And when the user comes back to a grid, for example from the back stack, the last page of results is appended a second time, so items show up twice. A failed load should show the usual error view over the grid, with a retry that loads it again and hides the error once it succeeds. A grid that gets a new view should keep its rows exactly once.

Right now `registerObservers` runs in `onViewCreated` and observes `discoveryResultLiveData` with `viewLifecycleOwner`. In `discoveryObserver`, `Resource.Loading` and `Resource.Failure` are empty branches, so a failure leaves a blank grid. The adapter, though, lives as long as the fragment: `initUi` runs in `onCreate`. When the fragment is detached and attached again, the view is rebuilt and a fresh observer is registered against the new view lifecycle. LiveData hands that observer the last value it holds, which is the last `Success`. `loadRows` then runs on it and `postLoadRows` appends that page onto an adapter that already contains it. That is where the duplicates come from.

The fix is to give the observer the same lifetime as the adapter. I'll observe with the fragment itself (`this`) and register in `onCreate`, right after `viewModel.loadRows`. That way there is one observer for the fragment's whole life, and a new view gets no replay. The other option the code suggests is to keep the view-scoped observer and clear or de-duplicate the adapter on every `Success`. That fights against paging, which is meant to append, and it would still rebind pages needlessly. Since LiveData only delivers while the fragment is at least started, results should still arrive after a view exists.

For the error, I'll build an `ErrorView` in `onViewCreated` for each view and add it to the `R.id.browse_grid_dock` container. Its retry action calls the fragment's retry path so the load runs again. `Loading` hides it and `Failure` shows it. The observer no longer fires when a view is recreated, so a rebuilt view has to pick up its state itself. After creating the error view, I'll set its visibility from the current value of `discoveryResultLiveData`: shown if that value is a `Failure`. The reference is replaced each time a new view is made.

While I'm in `postLoadRows`, I'll fix another problem. It calls `adapter?.addAll` at the current size and then `notifyArrayItemRangeChanged` using `adapter?.size()` read again after the add. That start index points past the new items. I'll capture the start before adding and use it for both calls. `addAll` probably notifies the insertion already, but the range-changed call should at least point at the right items.

The tests should pin down both behaviours. First, after a grid has paged through its offsets, detaching and re-attaching it and letting the main looper idle must leave the adapter size unchanged; 25 items in the existing grid scenario. Second, pointing the server setting at an unreachable address when opening a grid must make the retry button show up. Restoring the real server and clicking retry must then fill the adapter (5 items there) and hide the button again.